Many classes in the app, including the bottom-sheet menus, fragments and adapters, still reach stored preferences through the old SharedData singleton. That access should now go through the app.prefs.MoneyPrefs type, so every screen reads and writes the same preferences source.

Right now BottomSheet_Menu_Riya keeps a field named sharedata of type SharedData. It fills that field in its view-creation code with SharedData.getInstance(getContext()), inside the try block just before the typefaces are loaded from assets. The same pattern shows up in the other bottom sheet, the Frag* fragments and the RecyclerView adapters. The move is mechanical. I switch the field type and the getInstance call to MoneyPrefs and import it from app.prefs, since it lives in another package from com.pelrelio.android.

I'm keeping the field name sharedata so that any later uses in the class still compile untouched. That only works if MoneyPrefs exposes the same accessor methods those uses depend on. I still need to check that for every call site in this class and across the project, including the fragment that declares a local variable with the same name. The typeface loading and the rest of the try/catch flow stay as they are. The one thing that changes is where preferences come from. A quick test should confirm that the menu opens without error, and that a value stored through MoneyPrefs elsewhere is the value this sheet reads.